The comment above the checkbox rebinding in the birthday reminder list adapter is incomplete. It says the saved check state is restored before the new listener is attached, but it skips that the previous bind's listener is cleared first. That clearing is what keeps a restore from being reported under an old position. The comment should describe this accurately so nobody removes the clearing step.

In getView, the holder's cb_wisdom_stores_list_item_select is a recycled view. Before setChecked(birthdayRemindList.isCheck()) runs, the code calls setOnCheckedChangeListener(null). Only after that does it attach a fresh OnCheckedChangeListener for the current position. The current comment only says the state is set before this bind's listener is attached, so the restore isn't reported under this position. That is true, but it leaves out the real danger. Without the null call, the listener from the view's previous bind would still be attached, and it would fire under the old position and corrupt that row's stored check state.

The code is already correct, so only the comment changes. It should state both steps: the old listener is removed, then the saved state is set. Together these mean the restore is reported under no position at all. I'm not changing the listener handling itself. No test is needed for a comment-only change, though a recycling test that rebinds one view across rows with different check states would pin down the behaviour the comment describes.